The DI factory classes in the ad-insert, categories and payments modules are written against opaque names (d_2, g_2.e, a_2, imported from dj and sl) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the Dagger runtime, and out of step with how the rest of the injection code should look. The factories, including the one that provides AdInsertFormUseCase, should express themselves in terms of the real Dagger factory, provider and null-check types, without any change in what they provide or when dependencies are resolved.

Right now AdInsertModule_ProvideAdInsertFormUseCaseFactory implements d_2 of AdInsertFormUseCase, keeps its repository as an a_2 of AdInsertFormRepository, takes that same type in its constructor and in the static create method, and routes the module's result through g_2.e in provideAdInsertFormUseCase. The comments even describe behaviour in terms of g_2.e, which tells a reader nothing. From how they are used, d_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.e of the null check Dagger applies to @Provides results, so I am renaming to those types rather than inventing any new abstraction.

The approach is a straight type substitution: Factory, Provider and Preconditions.checkNotNullFromProvides in place of the unclear names, with the dj and sl imports dropped. I am not restructuring the factory, inlining the provider, or changing the lazy resolution of the repository on each get call; the constructor, create and the static provide method keep their shapes and argument order. The doc comment mentioning g_2.e gets updated so it names the real precondition. One thing I need to confirm is that Preconditions.checkNotNullFromProvides matches what g_2.e did, including for a null result, so callers see the same failure.

This cannot be done in one file alone: the sibling factories for AdInsertFormRepository, the categories database and Retrofit service, and the tokens Retrofit service get the same treatment, and other factories and the generated component that call create probably need a look so every caller passes a javax.inject Provider. A test should pin down that the factory still returns the module's use case built from the provided repository, and that a null from the module still fails the precondition check.